The price detail screen shows a total that can come out slightly off, with stray long decimal tails, because the ticket fee and service fee are combined in binary floating point. Passengers should see an exact total of ticket plus service fee for personNum passengers, matching the individual fees.

Right now the total is built as Float.parseFloat(ticketFee) times personNum plus serviceFee times personNum. The ticket string is narrowed to a float first and then mixed with serviceFee, which is probably a double. So a fee like 0.1 or a price with cents picks up float error before it is even widened, and the sum can render as something like a long tail of 9s instead of the intended amount. Swapping float for double would only shrink the error, not remove it. I'd rather do the sum in BigDecimal: build the ticket value straight from the string with new BigDecimal(ticketFee), add BigDecimal.valueOf(serviceFee), since valueOf goes through the double's shortest string form, and multiply by personNum once.

I still convert back with doubleValue for display, so the text format stays the same kind of plain number string rather than switching to BigDecimal's toString. A malformed ticketFee still throws NumberFormatException, as parseFloat did. A test should check that a price with cents plus a fractional service fee for several passengers shows the exact expected total.